The shop application form saves the shop type chosen in the shop spinner in a field named and commented as the shop's city. That value is then passed to applyShop in the city slot. The code should say plainly that this value is the shop's service type. Then readers and later changes will not treat it as a city.

Right now ShopInfoSpinnerListener reads the spinner's selected position, looks up that entry in shopServiceTypes, and stores its dict code in activity.cityName. The field's comment says it holds the city the shop is in. ShopInfoSubmitTask then passes activity.cityName to ShopApi.applyShop after params[5]. So the value sent is a service-type code under a city name. The data is probably right, but the naming invites misuse, for example someone filling it with an actual city.

I'll rename the field in Act_ShopInfo to shopType and give it a matching comment. I'll update the listener and the submit task to use it, and fix the javadoc that talks about "the city". Renaming is better than adding a second field, because one field is the only real source. What gets sent is unchanged: the same dict code in the same argument position. I still need to look over applyShop's parameter name for that slot and any other readers of cityName. A test should check that picking a spinner entry sends that entry's dict code in the argument after params[5].